When I run the StartApp launcher with -Dpress set to a button that opens another activity, I only get three more shots of the old screen, not the one that opened. I want the tool to show the newly opened screen, so I can see where a button leads.

Right now, after performClick on the view named by press, StartApp always advances the clock one second at a time for three seconds and shows the same screen object each time. Under Robolectric, starting an activity does not make it appear by itself. The intent only gets queued on the shadow, so any button that navigates ends up looking like nothing happened.

I will check shadowOf(screen).peekNextStartedActivity() right after the click. If an intent is waiting, I hand screen to Device.startNext, call get(), and show the result labelled "after pressing $press", then return. If nothing was started, the existing three-second loop stays as the fallback for buttons that only change the current screen. I peek rather than take the next started activity, probably because startNext reads that same intent itself. That needs a look to confirm. I also need to check that startNext sends the new activity through the same lifecycle as the first screen, so show gets visible views. The doc comment has to change to describe the new behaviour.